The preview team screen no longer compiles because the player record's multiplier flags (1x, 2x, 3x) are now plain properties rather than methods. The second-innings badge logic needs to read them correctly, so multiplier badges still appear as before.

In the second-innings branch, taken when the match's inning_number converts to 2, the view model calls record.is1x(), record.is2x() and record.is3x() as functions. It picks the 1.5x, 2x or 3x active-point drawable and makes imgCaptain visible. The record type now exposes these flags as properties, probably Kotlin vals or boolean fields seen as properties, so the call syntax no longer resolves. The fix is to read them as record.is1x, record.is2x and record.is3x.

I keep the if/else-if order, so a record with several flags still gets the 1.5x badge first. The badge is still only ever made visible here, never hidden. I should look for other callers of these flags in files that also use the call form, and check whether the data class or its JSON mapping still matches. A test should pin down that each flag, in inning 2, sets the matching drawable and makes imgCaptain visible.